In the paradise shop screen, each time the tab setup runs again (for example on a refresh), another page-change listener is attached to the ViewPager and the old ones stay. After a few refreshes the magic indicator receives every scroll, state and selection event several times, and currentTab is updated repeatedly. The indicator should get each pager event exactly once, however many times the tabs are rebuilt.

The setup routine sets offscreenPageLimit to fragments.size, assigns the adapter, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. That listener forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to binding.magicIndicator and sets currentTab. The existing comment already admits the flaw: nothing removes the listener added by the previous call, so the listeners pile up on the same ViewPager and each event reaches the indicator once per stacked listener.

I will keep a reference to the listener in a nullable field, pageChangeListener. Before adding the new one, I remove the stored one if it exists, and I capture the new listener with also. An alternative is clearOnPageChangeListeners, but that would also drop any listener that other code or the indicator helpers may have registered, so removing only our own listener is the narrower choice. On the first call the field is null and nothing is removed. The comment needs rewording to describe the new behaviour. A test should run the setup twice, scroll or select a page, and check that the indicator's onPageSelected is called once per event.